The sink management code is full of noise that makes it hard to read and maintain. There are redundant casts on values that already have the right type: results from the managers map, the manager's sink list, preference entry keys, and a reflectively created manager. There are also imports and local variables that are never used, and a few unclear names such as z and manager2. This is a cleanup to make the code read plainly, and it must not change behaviour.

SinkManager casts in several places where the static types already agree. The result of getSinkManagerClass().newInstance() is cast to SinkManagerBase before putIfAbsent. manager.sinks is cast to CopyOnWriteArrayList<AudioSink> in two iteration loops. entry.getKey() is cast to String even though it comes from a Map.Entry<String, ?>. Because managers.get already returns a SinkManagerBase in SinkTask and DisconnectOrMuteTask, the casts there are redundant too. Each cast is redundant because it matches the declared type, so dropping it changes no runtime behaviour. Once the casts go, the CopyOnWriteArrayList import has no use. One thing still needs checking: getSinkManagerClass() has to be typed so that newInstance() yields a SinkManagerBase-compatible value. Otherwise putIfAbsent will not compile. I'll confirm this before relying on it.

The for-each loops keep iterating over manager.sinks directly, and removeSink and disconnectSink run inside them. I'm assuming sinks is still a CopyOnWriteArrayList at runtime, which is what makes modifying it during iteration safe. Removing the cast doesn't change the concrete list type, but I should confirm the field's declared and actual type.

In the other classes, several locals are dead or merely copy fields. Intent variables read from SinkManager.queryIntent are never used. The locals kind, target and flag just mirror fields. The SinkState connected alias can be replaced with SinkState.CONNECTED directly. Removing the Intent locals also leaves the android.content.Intent imports unused. I'll rename z to found and manager2 to stopManager. There is no new behaviour to test, so the existing behaviour should simply hold. Removing all sinks and disconnecting all sinks while iterating should still work, and loading AirPlay sinks from preferences should still strip the "AirPlay" prefix and log an error when the settings are null.